In the connection tree, the context menu gives a collection only "Open" and gives a database node no actions of its own. Every node then gets "Refresh" and "Disconnect". The app's other tools cannot be started from the object they work on. These tools are schema analysis, copying a collection to another connection, migrating to SQL, change history, adding an index, data masking, AI chat, role and user management, the query profiler, dump and restore, and IntelliShell. A user should be able to right-click a collection, a database or a connection and open the fitting tool already aimed at that target.

Right now the menu listener in ConnectionTree checks the selection in two steps. A LabeledNode is treated as a collection and gets "Open". A Node with a non-null parent is treated as a database and gets nothing. After that, connectionNodeOf(selected) finds the owning connection, and every node gets "Refresh" and "Disconnect" for it. The tools users want all take a connection plus, depending on the tool, a database name and a collection label. Those are exactly what the tree nodes carry. The tools are simply not wired into the menu.

I keep the existing branching and add items inside each branch through the same addItem helper. On a collection node, collection.getNode() gives the database Node, so the connection and database name come from getConnection() and getName(), and getLabel() gives the collection. The new items are "Analyze Schema...", "Copy to...", "Migrate to SQL...", "History...", "Add Index..." and "Data Masking". Copy needs the possible targets. I pass every open connection by mapping the connections list through Node::getConnection, so the dialog can offer them all. I leave it to the dialog whether the source connection should be excluded; that still needs a look. Some tools are dialogs built with getShell() and opened. Others are panels with a static open that puts up a tab, the way ExportPanel and AiChatPanel do. I follow whatever each class already exposes. I don't add a shared abstraction, because the signatures differ too much for one to pay off.

The database branch gets "AI Chat...", "Manage Roles...", "Manage Users...", "Query Profiler", "Dump...", "Restore...", and "IntelliShell". Dump and restore share DumpRestoreDialog, with a boolean choosing restore. Roles go through GuiController.openRoles. Users go through UsersTab.open, which takes the controller.

The connection node itself has no branch today. It falls through both checks because its parent is null. I detect it after the fact by comparing selected with the node returned by connectionNodeOf(selected), and there I offer "AI Chat..." and "IntelliShell" for the whole deployment. AiChatPanel.open builds its tab title by calling databaseName.isEmpty(), so it must get an empty string and never null. A null there would throw. IntelliShellPanel.open gets null for "no database", so I need to confirm it handles null. The identity comparison depends on connectionNodeOf returning the very same Node instance for a connection node. That is worth verifying.

For tests, I want to check which menu items appear for each of the three node kinds, in order, with "Refresh" and "Disconnect" still last everywhere. I want to check that each action passes the right connection, database and collection values through. The connection-level AI chat should open with an empty database name and a title that uses the connection's name. The copy target list should contain every connection in the tree.